The WiFi list fragment tests do not cover checking a network that is not a hospital network. In that case the header shows the "connect other" state, and opening the connection check should first show the checking title, then the "not a hospital network" message. After a short pause it should send the user back to the home tab and close with a successful result. Nothing guards this path today, so a regression would go unnoticed. Separately, the test file is hard to read because it spells out many classes by their full package names inline.

The existing connection tests walk a hospital Wi‑Fi through ConnectActivity. The test just before where the new one will go builds the activity from the intent the fragment started. It checks that the auth intent carries STEP_KEY "2" and SOURCE "1", that the result code is RESULT_OK and that the activity is finishing, and then tears the controller down. No connection test starts from a network the backend does not recognise. So the branch where ConnectActivity decides it is outside a hospital and hands the user back to the main tab goes untested.

The new test reuses the setup the operation‑ad test already relies on. backend.setWifi(null) makes the backend report no hospital Wi‑Fi, connect("Home-Net") puts the device on an ordinary network, and start() brings up the fragment. After taking the ConnectActivity intent the fragment started, I wait until head().getStatus() is WifiHeadView.Status.CONNECT_OTHER, so I know the header has reached the "other network" state. Then I build the activity from that exact intent. Using the real intent, not a hand‑made one, keeps whatever extras the fragment passes in the loop.

The sequence of titles is the behaviour that matters. Right after setup the title should be R.string.wifi_connect_title_check. I then waitFor the title to become R.string.wifi_connect_abnormal_not_hospital rather than asserting it at once, because the switch depends on a backend answer arriving. After that I advance the clock with run(2000). ConnectActivity probably delays before leaving, and I still need to look at where that delay is set to be sure 2000 ms covers it. Once the clock has moved, the first recorded event must be a MainTabEvent with index MainTabEvent.INDEX_HOME, the result code must be RESULT_OK, and the activity must be finishing.

Some edge cases shape this. Because setUp pauses ShadowChoreographer so that the breathing animation on the auth button cannot run the clock away, time only moves when the test moves it. That makes run(2000) deterministic instead of racing a real timer. events.get(0) assumes nothing else has been posted to that list before the tab event. If the fragment posts an earlier event on this path, the assertion would need to search the list instead, so I should check what lands there. As in the other tests, I destroy the connect controller explicitly so it does not leak into tearDown's settle().

While I am in the file I also want to clean it up. Many helpers spell classes out in full: ShadowChoreographer, UserInfoSp, ApiManager and BaseService, java.util.Arrays, Collections, Date and SimpleDateFormat, java.lang.reflect.Field, the Api/Retrofit/OkHttpClient/Dispatcher chain in settle(), QueueManager and SPManager in freshProcess(), testsupport.Login and HightLightView. I will turn these into imports. Nothing else changes: settle() still reads mRetrofit by reflection, and freshProcess() still nulls mQueueManager and mSPManager. The file just reads like the rest of the suite, and the new test can use the short names.

What the new test should pin down is the whole user‑visible contract of that branch. It shows the check title first and then the not‑hospital message. It goes back to the home tab and not to another index. It finishes with RESULT_OK, so the fragment treats the check as done. Matching the existing hospital test's closing assertions keeps the two paths easy to compare.